In the VID card info dialog, the "see more" link for notifications disappears once a refresh brings three or fewer notifications, and stays hidden even when a later refresh brings more. It should follow the current count every time. The money-log check also dereferences the nullable card result without a null-safe call.

The notification binding only ever sets tvXemThemThongBao to GONE when listThongBao.size is 3 or less. Nothing sets it back to VISIBLE. If the dialog binds data more than once, a short list hides the link and a later list with more than three items leaves it hidden, so the user cannot open the rest. I'm adding an else branch that sets VISIBLE. That makes each bind set the view fully, rather than relying on the layout's starting state. The boundary stays as it is: at exactly three items the link is hidden, and at four it shows. A test should bind a short list and then a long one, and check that the link ends up visible.

Separately, the money-log block tests resultHoiCongViecVID.getValueLogMoney() with a plain call, even though the line just above treats resultHoiCongViecVID as nullable. I'm switching the check to a safe call, so a null result just skips the block. The subStringToList call inside still uses a plain call with a non-null assertion. Whether Kotlin can smart-cast there depends on how resultHoiCongViecVID is declared, which still needs a look.